MobileFuse ads currently report empty revenue data, and every MobileFuse error is reported as no fill. Impression-level revenue for MobileFuse should reflect the real ad, and load errors should map to the matching loading error kinds so that reporting and mediation decisions stay accurate.

Right now `e(Object ad)` ignores its argument and returns a fresh, empty `ImpressionLevelData`. `f(AdError error)` returns `LoadingError.NoFill` no matter what the error says. The comments are honest about it: they assume an SDK that carries no revenue and never fails. With a real MobileFuse SDK that assumption breaks. Revenue is dropped, and timeouts, network failures or internal errors all look like no fill, which probably skews waterfall decisions.

I want the conversion to live in one place, a MobileFuse mapper with `toImpressionLevelData` and `toLoadingError`, and have these two helpers just delegate to it. I prefer this over growing inline switch logic in this class. It keeps the mapping testable on its own and reusable by other MobileFuse call sites, which probably need to be checked so they go through these helpers too. The mapper has to handle an ad object that is not the expected type, and error codes it does not recognise. A sensible fallback there is probably empty data and a generic or no-fill error. Tests should check that each known error code gives the expected `LoadingError`, that unknown codes fall back, and that revenue fields on a populated ad end up in the `ImpressionLevelData`.